The repeat-last-payment handler no longer builds against the shared logging request builder. It still labels its "repeat last message" event with a setter the builder does not offer. It should use the builder's current field, so the handler compiles and its terminal-action events still reach the ELK log with the same text.

In handleErrorState, RepeatLastPaymentHandler builds a log request with action("repeat last message"), plus the transaction id, the error code, EventPhase.COMPLETED and LogType.TERMINAL_ACTION. It then passes the request to ElkReporter.log. sendRepeatMessage starts the same builder chain with action(...). The builder in app.logging has message, transactionId, transactionType, terminalType, error, phase and type, but no action, so neither call compiles. The matching field is message, which toString prints as "message=". The other callers are being moved to the same setter names, for example withType becoming type in PaymentExecutor. I am not adding an action alias to the builder, because a single name per field keeps every caller consistent.

In both places I only rename the setter. The rest of the chain and the "repeat last message" text stay as they are. A test should drive the error state and check that the logged line contains "message=repeat last message", the transaction id, the error code, "phase=COMPLETED" and "type=TERMINAL_ACTION". Other classes that still call action() probably exist and need a look.